When a printer is connected over USB, any byte it sends back to the app is silently dropped. The library's callback never hears about it, so apps cannot react to printer status or replies on USB the way they can elsewhere. Printer-sent bytes should reach the callback as an event.

UsbUnit hands mHandler to the USB controller, and the handler's switch reacts only to connection-state messages. Message 0 marks the unit connected and starts the receive thread, and a disconnect case reports state 7 and clears mConnected and mRevThread. Message 100, which carries a byte the printer sent, matches no case, so the data is lost before it reaches mCallback. I'll add a case for 100 that wraps the byte in a PrinterEvent of type 4 and passes it to mCallback.onEvent, and note message 100 in the handler's doc comment.

The byte comes in msg.obj as a boxed Integer, so I unbox it and narrow it to a one-element byte array. A null obj would throw on unboxing. I should still check where message 100 is posted and that type 4 is the data event other modules use. A test should post message 100 with an Integer and assert that onEvent receives type 4 with that single byte, values above 127 included.